In the video homework screen, the "isAllGranted" preference is saved as true whenever the bulk permission request returns, even if the user denied the camera or microphone or dismissed the dialog. It should be true only when camera and microphone access were actually granted, so that later checks reflect the real permission state.

At present, onRequestPermissionsResult for PERMISSION_REQUEST_CODE writes "isAllGranted" as true no matter what grantResults holds. The comment above it says it only records that the request finished. Anything that reads this flag afterwards probably assumes recording is possible when it isn't. I need to derive the value from the results. An empty grantResults array means the request was cancelled, so that case counts as not granted. Otherwise I walk permissions and grantResults together, bounded by both lengths, and clear the flag if CAMERA or RECORD_AUDIO is not PERMISSION_GRANTED.

I only gate on camera and audio, not on every entry, because those two are what video recording needs. Other permissions in the bulk request shouldn't block it. The doc comment needs rewriting to describe the new meaning, and Manifest and PackageManager need to be imported if they aren't already. Tests should cover the empty-results case, camera denied, audio denied, both granted, and an unrelated permission denied, which should still store true.